The shared bitmap cache in CalendarUtils has an awkward, convention-breaking name, linkedHashMap_Bitmap. It names the collection type rather than its purpose and does not follow the static-field naming used elsewhere. It should get a clear name that says it is a cache, and every magazine day-view widget service that reads or writes it should use that name. Behaviour must stay exactly the same.

The CalendarUtils field is a public static Map<String, Bitmap> backed by a LinkedHashMap. It holds decoded bitmaps keyed by file path. doDecoding in MagazineDayViewService, MagazineDayViewService24 and MagazineDayViewService42 checks it for the path. On a miss, it reads the file into a byte array, decodes it with BitmapFactory, and puts the result back under that path. The name linkedHashMap_Bitmap describes the implementation, not the role. I'll rename it to sBitmapCache, using the s prefix for statics. I'll keep the declared type as Map and the LinkedHashMap initialiser unchanged so nothing about ordering or behaviour shifts.

This is a pure rename, so every reference has to move together or compilation breaks. That means the get and put calls in all three services, plus the Javadoc in MagazineDayViewService that names the field. I still need to search the project for any other user of the old name. No new test is needed. A successful build is enough, and any existing widget tests should pass unchanged.